The reminder type (sound, vibration, or no repeat) and the repeat unit (minutes or hours) are stored and compared as bare integers such as 0, 1 and 4. This happens in the add screen, the edit screen, the saved draft preferences and the list adapter. Nothing ties these numbers to the alarm receiver that actually acts on them, so a reader has to guess what 4 means. If the receiver's values ever drift, the screens would quietly disagree with it. Every place should refer to the receiver's own named values, with no change in behaviour.

At the moment AddRemindActivity keeps a field `type` that starts at 4. Its radio listener sets 0 for radioButton, 1 for radioButton2 and 4 for radioButton3. When the screen restores a saved draft from SharedPrefs, it compares getType() against 0 and 1 to decide which button to check, and anything else falls to radioButton3. On save, an empty repeat-time field shows the if_type_not_checked toast when type is 0 or 1, and otherwise calls save(). The status bar code is guarded with `Build.VERSION.SDK_INT >= 21`. EditRemindActivity repeats the same pattern, with its own default of 4 and the same 0/1/4 mapping. SharedPrefs writes and reads "type" with a default of 4 and "typeOfTime" with a default of 0. ReminderAdapter treats 4 as "does not repeat" and 0 as minutes.

None of this is wrong today, but the meaning of the numbers lives only in comments such as "4 is the value for radioButton3". The same numbers are duplicated across four classes. The alarm receiver in the brodcast package is what finally interprets a reminder's type. I understand it to expose named values for these, SOUND, VIBRATION, NOT_ANY and TYPE_MINUTE, so the sensible source of truth is that class. I'll reference `AlarmReciver.SOUND`, `VIBRATION` and `NOT_ANY` here and import it. I'm keeping the receiver's existing spelling rather than renaming anything, because a rename would spread well beyond this cleanup.

I could define a separate constants holder or an enum instead. An enum would mean changing how type is persisted in SharedPreferences and the database, which is an int today, and that risks breaking stored reminders. A new constants class would just create a second place that has to match the receiver. Pointing at the receiver keeps one definition, and the stored ints stay exactly as they are.

For this activity I'll do the whole mapping: the field default, the three listener cases, the two restore comparisons and the empty-time check. The fall-through `else` that checks radioButton3 stays as it is, so any unexpected stored value still lands on the third option. While I'm in the same block I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same level and reads better next to the comment about setStatusBarColor. A few comments still mention "Types 0 and 1" and "Type 4". That is harmless, but worth tidying when I see them.

The same substitution has to happen in EditRemindActivity (its default, listener and bundleType checks), in SharedPrefs (both the read defaults and the reset writes, where the typeOfTime default becomes TYPE_MINUTE), and in ReminderAdapter's repeat check and whatTime. All of this only holds up if the receiver's values really are 0, 1, 4 and 0. I need to confirm that before relying on it. If they differ, existing saved drafts and database rows would be misread, so the numeric values must match exactly.

A test should pin the behaviour, not the names. Selecting each radio button should yield 0, 1 and 4. A fresh draft should come back with type NOT_ANY and typeOfTime TYPE_MINUTE. Restoring a draft with type 0, 1 or another value should check the matching button. Saving with an empty time field should show the toast for sound and vibration, and save for no-repeat. A small assertion that SOUND, VIBRATION, NOT_ANY and TYPE_MINUTE equal 0, 1, 4 and 0 guards persisted data against a future change to the receiver.